The main-screen job tests use two base classes that overlap. One group uses one set of helpers and another group uses a second set, so there are two bottom-menu tappers and two text collectors that behave differently. The menu test also relaunches the start screen by hand after logout instead of reusing the usual start-screen helper. I want one shared set of main-screen helpers so every job test taps menus, reads texts and reaches the start screen the same way.

Right now MenuTest extends ShellTest. ShellTest is an abstract layer over JobTest that lives beside MainScreenTest. Its tapBottom only calls performIdentifierAction on the bottom menu. The other base, MainScreenJobTest, has tapBottomItem, which first waits until the menu has five items and idles the main looper after the tap, so it is the more robust of the two. Its texts also skips views that are not visible, while ShellTest's texts does not. I plan to fold both bases into JobTest. It will take LOGIN and HOST in its companion and keep the stricter tapBottomItem. startScreen will gain an optional intent, so a SplashActivity restart intent can be passed straight through. I will delete ShellTest and MainScreenJobTest rather than keep one delegating to the other, because two names for the same job is exactly what causes the drift.

For MenuTest this means extending JobTest and calling tapBottomItem everywhere. The logout check becomes startScreen(restart), which still waits for splashNavHost to be visible. Other files need the same switch. That includes MainScreenTest, plus the payment, partners and settings tests that used MainScreenJobTest, and any helper such as settingsFrom or button that now has to live in JobTest. The visibility-aware texts may change assertions in tests that came through ShellTest, so each one needs to be rerun. The tests should still pin down the five bottom titles and icons, that each tap leads to the right fragment or to ScanActivity, and that logout returns to a working start screen.